The roulette wheel screen's spin-result code is hard to read and maintain. The degree bounds for the 200- and 100-coin prizes are bare numbers repeated in the handler, so they can drift out of step with the rest of the wheel's definition. A parameter name ignores the usual camel-case style, and the ad fallback uses a throwaway flag with an unclear name. The code should be cleaned up with no change in behaviour: the same degrees must still pay the same coins, and the same ad fallback must still run.

Right now onSpinResult calls checkDegree with literal ranges: 150 to 210 for the 200-coin prize and 210 to 270 for the 100-coin prize, then 270 to 330 for 50, and so on. checkDegree pays when the degree lies in the half-open range (min, max] and then highlights the matching slot. The numbers carry no names, so nothing ties them to the wheel's own definition of its slots. I want the 200 and 100 ranges to read from named bounds on WheelOutcome, namely prize200MinDegree/MaxDegree and prize100MinDegree/MaxDegree. I still need to check that those exist and hold exactly 150, 210, 210 and 270. If any value differs, payouts shift without warning. The shared edge at 210 matters most: it has to stay the max of the 200 range and the min of the 100 range. The other calls keep their literals for now.

The rest is naming. I rename coinstowin to coinsToWin in the signature, the Javadoc, the log line and the addCoins call. I also drop the shown1 temporary in the ad fallback and test the result of adManager.getVungleProvider().show() directly. The order stays the same: AdColony first, then Vungle. If both fail, the code clears the roulette reward and shows the no-tasks toast. In the coupon screen, the fully qualified android.util.Patterns becomes plain Patterns, so that file needs the import.

A test should pin the boundaries. Degree 150 pays nothing from the 200 range, 151 and 210 pay 200, 211 and 270 pay 100, and 271 falls to the 50 range. It should also check that the ad fallback still clears the reward only when both providers fail to show.